The sport competitions and sport overview parsers still call Jackson through short, opaque method names like A1, K1, N, m1 and k1. They also expose validity as a property, while the other states treat it as a function. This is hard to read and inconsistent. The parsers should use Jackson's real API names and the same isValid form as the other states, with no change in behaviour.

SportCompetitionsData parses its response field by field. For "competitions" it loops, fetching tokens until END_ARRAY and parsing a Category from each element. Any other field is skipped through a call named K1. The loop's token fetch is A1. From how they are used, A1 is probably nextToken and K1 is probably skipChildren. SportOverviewData follows the same pattern and also uses N, m1 and k1, which are probably getCurrentName, getLongValue and getIntValue. The state also overrides isValid as a property getter. CouponList and the other states override it as a function, so the base CategoryListState probably declares it as a function now and these overrides have to follow.

I'll switch to the Jackson names in both files rather than keep any alias, because the mapping is one-to-one and the loops stay the same. isValid keeps its result, competitions.isEmpty(). Any caller that reads isValid as a property needs a check. A test should feed a competitions array plus an unknown nested field and confirm that the categories parse and the unknown field is skipped.